The request-building code in the friends screen names its request-parameter map `bean` in every method: adding and removing an attention, and the four list fetches (my attention, his attention, my fans, his fans). Elsewhere in the project "bean" usually means a parsed response model, so the name makes these methods read as if they send a model object. The pet type screen has the same habit. I want the map in these methods to have a name that plainly says it holds request parameters, with no change to what gets sent.

Each method in MyFriendFragment that talks to the server follows the same steps. It creates a `Map<String, Object>` named `bean` and puts the request fields into it. Then it passes the map to `post` with an endpoint path and a `BaseCallback`. `addAttention` and `removeAttention` put only `id`. `getAttentionList` and `getFansList` put `page` and `size`. `getHisAttentionList` and `getHisFansList` also put `userId`. Nothing here is broken. The problem is only the name. In the surrounding code a "bean" is probably the response model that `JsonUtils.jsonToBean` produces. PetTypeFragment, for example, parses into a `PetTypeWrapper` that way. Using the same word for the outgoing map blurs the difference between request and response.

I'll rename the local to `params` in all six methods, since that is what the map holds. I considered going further, for example with a small helper that builds the paging map, because `page` plus `size` of 10 repeats across four methods. That would change structure and not just naming. It is also out of scope for a readability fix, and the four calls do not agree on whether `userId` is included or in what order keys are put. So each map stays where it is, each key keeps its name and value, and the calls to `post` keep their paths and callbacks. The comment that page size is 10 on all four list requests stays accurate and stays in place.

PetTypeFragment's `getPetTypeList` has the same `bean` map, so it gets the same rename so the convention doesn't split between screens. There, the condition that only adds `typeName` when `TextUtils.isEmpty` is false must survive exactly as it is, because null or empty names are meant to be left out of the request. I should also check whether other fragments still use `bean` for request maps. If they do, they should follow in the same pass. It matters to confirm the rename touches only local variables and not a field or a parameter of `post`, which keeps it behavior-neutral.

Since behavior must not change, a test would check that each method still sends the same key set to the same path. That means `id` for the two attention calls, `page` and `size` for the own-list calls, and `page`, `size` and `userId` for the "his" lists. For the pet type call it means `typeName` is absent when the filter is empty. Compiling plus one manual check of each list screen is probably enough.